The curricula section adapter doesn't build. Its resource-id imports point to a package named resources, while the id classes are expected under app. Its percent-text colouring also calls ContextCompat.c, which isn't a real method. The section list needs to compile and colour progress text correctly again.

Right now SectionAdapter imports ColorIds, DrawableIds, LayoutIds and ViewIds from a resources package. Sibling adapters in core.schoox.curricula are being moved to import these from app, so this file should do the same. In the progress branch, percentView's text colour picks ColorIds.PROGRESS_TEXT when details.getRating() is above zero and ColorIds.TEXT_MUTED otherwise. But it resolves them through ContextCompat.c, a name that is unclear and probably isn't part of the real API.

The fix keeps the logic exactly as it is and just calls ContextCompat.getColor(context, …) on both sides of the conditional. The branch keeps its existing comment that colour depends only on rating being above zero, so a rating of exactly zero still gets the muted colour. I'm not restructuring it, for example by hoisting the color lookup, because the goal is just to make it compile correctly. Other single-letter calls in this file still need a look. A test should check that rating 0 gives muted and rating 1 gives the progress colour.